Community tags are serialized to JSON through a `newParameterizedType` helper from an app kit extension package rather than Moshi's own API. We want this code and the other JSON-writing closures to build their generic types through Moshi directly, so they all follow one consistent approach.

Right now the closure that stores community tags builds the `List<CommunityTagBean.Result>` type for `JsonAdapter.adapter` using a top-level `newParameterizedType` imported from `app.kit.common.android.ext`. Moshi's `Types.newParameterizedType` takes the same arguments, the raw `List` class plus the element class, and yields the parameterized type the adapter needs. Switching to it removes the dependency on the kit extension and leaves the stored JSON unchanged, since the same adapter instance and the same `toJson(bean.results)` call stay in place. Writing a local wrapper would only reintroduce the indirection I'm trying to remove.

In a related closure, `DiscoverViewModelRequestSearchHotKeywordClosure1x3`, the `com.squareup.moshi.Types` import is being dropped, so I still need to check how that file builds its type afterward. Other callers of the kit helper probably need the same treatment. A test should serialize a couple of `Result` items and confirm the JSON round-trips.